The app-configuration use case no longer builds against the classes it depends on. It calls members that do not exist under the names it uses: the package-info lookup, the ESB token request, the encrypted-preferences accessor, and the club-client verification callback methods. It also reaches into services that keep those members private. Startup configuration (storing the app version, fetching the ESB token, the one-time ASPA1 import, social-profile fallback) must compile and work as before.

Today the use case writes the app version with `packageManagerProvider.getAppInfo()?.version`. It checks the token with `tokenSource.getToken()` and reads the ASPA1 flag through `getPreferences()`. It also implements `onError` and `onSuccess` on `BaseSocialLogin.OnVerifyClubClientCallBack`. These names probably do not match what the provider, the token repository, the encrypted preference wrapper and the callback interface actually declare, so the file fails to compile. The dependencies also need to expose what the use case touches. `AuthenticationDataAenaService` keeps its provider in a private `packageAppInfo` field, and `TokenEsbMule4Repository` holds its remote repository privately under another name. I am making both public, as `packageManagerProvider` and `tokenSource`, rather than adding wrapper methods. The use case already uses those names, and the service still hands out its `sharedPreferences` the same way.

I am aligning each call site with the real API and keeping the logic unchanged. The version becomes `getPackageAppInfo().versionName ?: ""`, so a null version name still stores an empty string under "KEY_VERSION_APP". `getAccessToken()` keeps the same branch, where an error aborts with `Result.Error`. The ASPA1 flag still defaults to false, and a failed club-client verification still launches `getSocialProfile()`. Tests should pin down four things. The stored version string reads back through the service. A token error ends configuration with an error. The import runs only while "ASPA1_IMPORT_DONE" is false. The error callback triggers the social-profile request and the success callback does nothing.